The `RateReader` field that holds the `SaveEntityUseCase` is named `useCase4`. The trailing number means nothing, and it sits beside a constructor parameter and a checked message that both say `useCase`. It should be renamed to `useCase` so callers read plainly and consistently.

`RateReader` stores its `SaveEntityUseCase` in a public final field named `useCase4`. `RatingSubmitter.invoke` reaches through `rateReader.useCase4.repository.applyDelay(rating)` to build the rating request. The constructor parameter is already called `useCase`, and the message passed to `checkNotNullExpressionValue` talks about `useCase.execute(rating)`. The numbered field name is unclear and inconsistent with both.

I am renaming the field itself rather than adding a getter or an alias. A second name would leave `useCase4` alive for callers to keep using. Because the field is public, every reader of `useCase4` has to move to `useCase` at the same time. That covers this lambda and probably other call sites across the project, which I still need to search for. Behaviour should not change: the same repository call, schedulers, consumers and disposable registration apply. A test only needs to confirm that submitting a rating still reaches `applyDelay` with the given value and that the project compiles.